The immersive alert dialog fragment crashes when it is dismissed after being recreated, for example after a rotation. Its listener is null at that point. A rotation also reports a spurious dismissal to the caller. Dismissals should never crash, and only real user dismissals should reach the listener.

Right now onDismiss calls mListener.onImmersiveAlertDialogDismissed(mSettingId) without any check. The field comment says mListener is not saved to the bundle. After the fragment is recreated it stays null until reSubscribe sets it again. If the dialog is torn down during a configuration change, or dismissed before the caller re-subscribes, this dereference throws. A configuration change also sends the dialog through onDismiss, so a rotation looks to the caller like the user closed it.

I'll guard the call. The listener is invoked only when mListener is non-null and the hosting activity is not changing configurations. When getActivity() returns null I still notify, because the fragment may already be detached during a real dismissal. Persisting the listener is not an option since it is not parcelable, and reSubscribe already covers reattachment. The field comment and the onDismiss comment need updating to match. Tests should check three things: dismissing with a null listener does not crash, rotating does not fire the callback, and a normal dismissal still delivers mSettingId.